The payment header builder in GLBPacker is named getHeadPackerData2, a suffix that says nothing about how it differs. I want it called getHeadPackerData, as a payment-based variant of the header builder, with every payment and query packer using that name and identical XML output.

Today GLBPacker.getHeadPackerData2(trancode, paymentInfos) builds the Sys_Head element. Its Javadoc says it is the same header but with ERPJnlNo taken from the first payment's batch sequence id. The "2" suffix hides that difference. The parameter list already shows it: this version takes the payments and a query head probably takes only the code. So I rename it to getHeadPackerData and let it stand as an overload. I do this instead of adding a descriptive suffix or keeping a deprecated alias, because the signature already carries the distinction and nothing outside these packers should need the old name. Before renaming, I still need to confirm that no existing getHeadPackerData has the same (String, PaymentInfo[]) signature, which would clash.

The callers that switch over are OtherBankPacker, SalaryPacker, SameBankPacker, QueryPayPacker and AllocationPacker's single-payment branch. I also need to search the project for any remaining reference to the old name. The method body stays as it is, so an empty array still throws ArrayIndexOutOfBoundsException as documented. A test should check that each packer still produces the same Sys_Head, in particular the ERPJnlNo taken from paymentInfos[0].